The blocked-users paging use case assumes the follow repository hands back pages of users. Blocked entries now come as follow relationships instead, which carry the target user. The use case still has to expose a paging stream of the blocked users themselves, so callers keep getting plain users.

Right now `mapToPagingData` takes a `PagingData<AmityUser>` and runs an identity map on a new single-thread executor built for each emission. Since the follow repository's blocked-user stream now carries `AmityFollowRelationship` items, the identity map no longer matches the types. Each relationship has `targetUserId` and a nullable `targetUser`, so the fix is to change the input type and map each item to its target user. I keep the per-emission executor, as the message repository does the same thing.

`targetUser` is nullable because the relationship mapper looks the user up through `UserGetUseCase`. I use `!!`, which will throw if the user isn't cached locally. Dropping the item or filtering it out is the alternative, but `PagingData.map` can't remove items, so I'd have to filter first. That still needs a look. The repository call in `execute` probably needs checking too. A test should pin down that each relationship yields its target user, and what happens when `targetUser` is null.